When the device loses its network connection, the app gives no feedback and just fails quietly. It should show a no-network screen as soon as the connection drops, whichever screen the user is on, so that failed requests are explained.

Right now MyApplication.onCreate sets up MMKV and the cloud backend configuration, but nothing in the app listens for connectivity changes. Requests to the backend fail silently when the connection goes away. I want a single, app-wide listener instead of wiring one into each activity. Registering a NetworkReceiver for ConnectivityManager.CONNECTIVITY_ACTION in onCreate, right after MMKV is initialised, covers the whole process lifetime. That is why I use the Application context here and do not register per screen. The receiver class lives in the network package and decides when to launch the no-network screen. How it does that still needs a look.

CONNECTIVITY_ACTION is deprecated, and on newer Android versions it is probably only delivered to receivers registered at runtime, which this one is. It also fires once right after registration with the current state, so the receiver must not show the screen when the device is in fact connected. A test should pin down that dropping the connection brings up the no-network screen and that being connected does not.